In the Groups screen, scrolling the grid far enough to load a further page of groups, then opening a group and pressing back, can leave the list without its first groups. For example, "Chess Club" no longer appears. Coming back from a group should always show the groups list from its first page, the same as on first arrival, so users don't lose the earlier groups.

GroupsFragment pages through groups with an offset, mRange, which probably grows as the grid's scroll listener asks for more when the user reaches the bottom. getGroupsListing shows the loading view and fires the request, but it never resets mRange. When the user goes back from a group, popFragments rebuilds the view and calls getGroupsListing again. It then probably asks from the old offset and skips the first page, so early groups such as "Chess Club" go missing. The simplest fix is to set mRange to 0 at the start of getGroupsListing. That way every fresh listing, including the one on the way back, begins at the first page. I could instead reset the offset only in the back path, but then other callers could hit the same stale offset. The retry button also goes through this path, so retry now reloads the first page of the current tab rather than the current offset, and its comment needs updating to say so. Whether anything that genuinely wants to continue from the offset calls getGroupsListing still needs a look.

The test should seed 18 extra groups, open the Groups screen, and select the last grid item. It should then fire the scroll listener's idle callback to trigger the next page and check the grid count is 21. After that it taps "Club 17", goes back, and asserts "Chess Club" is visible again.